On the signed-contracts screen (DianziHeTongActivity with type 2), the buyer and the seller of a deal should see different actions. The buyer should get the 支付 button. The seller should get neither 支付 nor 确认收货, since paying for the car and confirming receipt are the buyer's jobs. The contract test should check both sides so the buyer's buttons never show up on the seller's screen.

Right now ContractTest opens DianziHeTongActivity with type 2 as the buyer and only waits for "大众帕萨特". It then logs in as the seller ("13700000891") and waits for "卖方:周七  买方:吴八" and the car. Nothing checks which action buttons each side gets. So if the seller were offered 支付 or 确认收货, or the buyer were missing 支付, the test would still pass. The screen probably decides its buttons from who the current user is on the contract, and that decision needs a look in the activity and adapter code.

For the buyer, I'll add "支付" to the existing Screens.await condition instead of asserting it separately afterwards. That way the check waits until the list has loaded. For the seller, the await on the contract text has already finished, so the rows are drawn. A plain assertFalse for both "支付" and "确认收货" is then fair, with a message naming them as the buyer's buttons. The existing negative check for "奔驰C级" stays for both parties.